The fixed date-format pattern type used across the date utilities and item cards is called DatePattern2. The name says nothing about what the type is, and the trailing "2" hints at a second version of something that readers cannot find. It also sits next to ResourceDatePattern, which makes it harder to tell the two kinds of pattern apart. The type should have a clear, descriptive name, and every place that uses it should switch to that name. Formatting output must not change: same clock times, AM/PM markers and ISO timestamps as today.

In this card class the old type appears in five places. formatClockTime builds a 12-hour formatter from TIME_12H and a 24-hour formatter from TIME_24H_SHORT, then picks one based on the device 24-hour setting. formatAmPm uses AMPM_MARKER and returns an empty string in 24-hour mode or when the date is null. The trip-disruption code formats the departure date as ISO_DATE_TIME_MINUTES through a GMT, US-locale formatter. The public static formatDate also takes a DatePattern2 as a parameter. The logic is fine. The problem is only the type's name, which is unclear and easy to mix up with ResourceDatePattern.

I'm renaming the class outright to DateFormatPattern rather than keeping DatePattern2 as a deprecated alias or subclass. The new class is a final holder of fixed SimpleDateFormat patterns, so it can't be subclassed. A wrapper would also leave two names for the same thing, which is the confusion I want to remove. I keep the constant names the same (TIME_12H, TIME_24H_SHORT, AMPM_MARKER, ISO_DATE_TIME_MINUTES and the rest), so every call site changes only the type name and its import. The new class defines TIME_12H as "h:mm", TIME_24H_SHORT as "H:mm", AMPM_MARKER as "a" and ISO_DATE_TIME_MINUTES as "yyyy-MM-dd'T'HH:mm". I still need to check those strings against the old ones so that output really stays the same.

The riskiest part is that formatDate's signature changes. Any caller passing a DatePattern2 will stop compiling until it is updated. The same goes for BaseItemView's formatters and formatValidUntil, the time and AM/PM formatters in BoardingPassDialogFragment, CardViewHelper, and probably other users of the date utilities. I have to search the whole project for the old name and remove the old class, so nothing keeps referring to it. A full build is the real check here. The DateUtils factory methods (createLocalizedFormatter, createGmtPatternFormatter, createGmtUsFormatter, createFormatter) must accept the new type, and they need a look to confirm they do.

Tests should pin down that behaviour is unchanged. formatClockTime should give "h:mm" output when the device uses 12-hour time and "H:mm" output in 24-hour mode, and "" for a null date. formatAmPm should return the marker only in 12-hour mode and "" otherwise. The disruption timestamp should stay a UTC, minute-precision "yyyy-MM-dd'T'HH:mm" string that does not depend on the device time zone. formatDate should give the same text for a given pattern and locale as before.